The traditional quote fragment, StockTraditionalQuoteFragment, no longer builds against the current versions of the views, dialog helper and observer types it uses. Several call sites still use older member names and older nullability in their signatures. The fragment needs to build again, with no change to how it behaves. The deal grade still has to reach the pankou panel. The refresh button still has to trigger a reload. The delayed-quote dialog still has to send users to login or to the quotes page. Scroll offsets still have to reach the title bar inside the stock detail screen.

Today the fragment binds to its collaborators in ways that no longer match them. It subscribes with a NextObserver typed on a nullable StockDealGradeChange but overrides onSuccess with a non-null parameter, and then calls updateDealGrade on the pankou view. Its status Observer overrides onChanged with a nullable QuoteStatusFlags. It reads quoteRefreshView as a property on the basic view. It passes DialogHelper.ConfirmListener objects for both the confirm action and the cancel action of the delay-quote dialog. Its scroll listener declares onScrolled with a non-null ObservableScrollView.

The cause is that these collaborators changed shape. The pankou view now exposes applyGrade. The basic view probably exposes the refresh view through a getQuoteRefreshView function rather than a property. The dialog helper wants a Runnable for confirm and a DialogHelper.CancelListener for cancel. The scroll callback declares its view parameter as nullable. The lifecycle Observer and the NextObserver type argument need the non-null forms so that the overrides line up. Each mismatch is a compile error rather than a logic bug.

I am adapting the fragment's call sites instead of bending the shared interfaces back. Other screens already follow the new forms: for example, the neighbouring fragment and the stock quote fragment now call LoginActivity.startLogin, and reverting the shared types would break them. The bodies stay as they are. Confirm still checks SingleManager.getUserInfo().isLoggedIn() and either starts login or opens the quotes page. Cancel still does nothing beyond closing. The refresh click still posts null to getRefreshLiveData() as a pure trigger.

There are a few edge cases. The title bar's onScrollChange needs a non-null view, so I forward v!!. That throws if the callback ever arrives with a null view. I expect the scroll view to report itself, but this is worth confirming; the alternative is a guard that skips the forward. The `if (state == null) return` check in the state observer becomes redundant once the parameter is non-null. It is harmless, and I leave it. The forward to the title bar still happens only when mActivity is a StockDetailActivity. The view model also needs to keep exposing getRefreshLiveData and the status live data that this fragment reads, and that probably needs a check alongside this work.

A test should pin down the behaviour that survives the rebinding. A StockDealGradeChange event should reach the pankou view's grade. Tapping refresh should emit on the refresh live data. Confirming the delay dialog while logged out should start login, and cancelling it should only dismiss. A scroll inside StockDetailActivity should reach the title view's scroll listener, and a scroll under any other host should not.